SelectImageFragment no longer matches the shared fragment base class and the networking helpers it relies on. Its lifecycle overrides and its calls to the API factory and the scheduler helper no longer line up, so it fails to build. It should compile again and keep loading wallpaper data lazily on the io/main threads.

Right now the fragment overrides onViewCreated(view) to disable paging on vp_container and overrides loadData() to fetch the wall data. That fetch builds WallApi through AppNetManager.create, calls requestWallData, composes RxSchedulers.ioMain(), and then subscribes to build a BaseFragmentAdapter. The sibling fragments built on HomeBaseFragment (EditImageFragment, MineFragment, MenuFragment) are moving their setup into initView. So the base class probably exposes initView and onLazyLoad as its hooks now, and those hooks need to be what this fragment overrides.

I'll rename the two overrides to initView and onLazyLoad and leave their bodies alone. I'll also switch to ServiceCreator.create and SchedulerHelper.ioMainTransformer(), and update the imports to match. A simple rename is enough because the behavior stays the same: forbidden scroll on the pager, and a single data request that gets wrapped in the adapter. The main thing a check should confirm is that onLazyLoad actually gets called, so the pager still fills with content. Whether ioMainTransformer keeps the same threading as ioMain still needs a look.